The status-bar helper that several fragments call on resume or in initData carries the meaningless name h_2. That makes call sites unreadable and its purpose unclear. Give it a name that says what it does, and keep every caller's behaviour exactly the same.

CommonFlutterFragment launches a coroutine on Dispatchers.IO in onResume. It waits 20 ms, switches to Main, and calls h_2.p with the fragment. Because the coroutine runs in lifecycleScope, the call is dropped if the fragment is destroyed first. The helper class lives in com.selbenex.evzh.charging.ui.base. Its own doc says it sets a transparent status bar with dark icons. Nothing about h_2 tells a reader that. So I am renaming the class to StatusBarHelper. I am leaving the method name p alone for now, which keeps this a pure rename. I also update the comment here so it doesn't point at a name that no longer exists.

The rename touches every caller. LoginFragment calls it directly in onResume. MineFragment, HistoryFragment and HomeFragment call it in initData. Each needs its import and call updated. I should search the project for any other h_2 references, in Kotlin, Java or reflection, before calling the rename complete. The timing and dispatcher logic stays as it is. A compile plus a quick check that the status bar still looks right after resume is enough to confirm nothing changed.